The SNA failure handler for sign-up no longer matches the sign-up view model it runs against. It calls the email check, the error logger and the SMS-verification step through members and forms the view model no longer offers. The handler needs to work with the view model as it stands so the failure path builds and still logs JSON errors and falls through to SMS verification.

Today handleSnaFailure returns early when a phone code request is pending. Otherwise it calls passwordState.checkEmail(mfaReason) and branches on the result. On AuthError it parses the message and sends a JsonSyntaxException to crashReporter. On CheckEmailSuccess it calls the static-style SignUpViewModel.handleSmsVerificationResult(this_launch, mfaService). The view model now exposes passwordState as an internal CheckEmailUseCase and errorLoggerState as an internal lazy CompositeAnalyticsListener. The sibling handleSnaSuccess and LogoutOnFailureHandler are being moved onto those same members. So this handler has to follow: call the use case directly as passwordState(mfaReason), which probably means CheckEmailUseCase defines invoke, and log through errorLoggerState.value.

For the success branch I call handleSmsVerificationResult as a member or extension on this_launch, not through the class name. That fits how the sibling handler now calls completeSignIn and continueSignIn. I still need to confirm that handleSmsVerificationResult exists with that receiver and that invoke is defined on CheckEmailUseCase. The early return on isPending and the branch structure stay as they are. A test should pin down three things: a pending phone code skips the email check, malformed JSON reaches errorLoggerState, and CheckEmailSuccess leads into SMS verification.